The VIP purchase test in MeTest does not go through the WeChat pay entry activity. After the server marks the order paid, it sends the app a hand-made broadcast with a pay code. If the entry activity stops handling WeChat's answer or stops passing it on, the test still passes. I want the test to deliver a successful WeChat pay answer to that activity, the way WeChat does, and then confirm the user still becomes VIP level "2".

Right now the test calls `server.payOrder(orderId)` and then has `vip` send a broadcast. The broadcast uses the action "com.drabedex.android.songs.wxapi.WXPayEntryActivity" and an extra PAYCODE set to "0". This tests only whatever listens for that broadcast. It assumes WXPayEntryActivity produces exactly that broadcast, but never checks it. That activity is where WeChat's result really arrives, so the weakest link goes untested. A plainer fix would be to keep the broadcast and add a separate unit test for the activity. That would still leave the two halves checked apart. I would rather start from WeChat's side: build a `PayResp` with `errCode` 0, write it into a Bundle with `toBundle`, and launch the real `WXPayEntryActivity` through `Robolectric.buildActivity(...).setup()`. The launch intent has to look like what WeChat sends, or the SDK's handler will probably ignore it. So besides the response bundle it carries the message-content, SDK-version, app-package, token and checksum extras that the open SDK reads. The checksum comes from the SDK's own helper, whose name is unclear.

The test then asserts `entry.isFinishing()`. This shows the activity handled the response and closed itself, as a pay entry screen should. After that it waits with `until(...)` for the VIP value to leave "0" and asserts it is "2", as before. Nothing in the app code needs to change. The test needs imports for `Bundle`, `WXPayEntryActivity` and `PayResp`. If the SDK's expected extras change in a later version, this test is the first place to look.